When a setting change fails to save, the settings screen still shows the new value as if the save worked, and the user gets no error. A failed save should be reported through the normal failure handling. The screen should keep showing the stored settings and leave the loading state.

Right now `SettingViewModel` works out `newModel` by applying `convertToSetting(settingChange)` to the current model. It then calls `storeSettingData` with `viewModelScope`. The callback ignores its argument and always sets `settingsState` to `SettingPresentationModel(newModel, false)`. A failed store is therefore hidden: the UI shows a value that was never saved, and nothing calls `handleFailure`.

The callback result looks like an Either. I'll `fix()` and `fold` it. On success I keep today's behaviour and emit `newModel` with loading off. On failure I pass the failure to `handleFailure` and only clear loading, by copying the current state with `isLoading = false`. That keeps the previous settings on screen. This relies on `SettingPresentationModel` being a data class with an `isLoading` field, which I still need to confirm. If `settingsState.value` is null the safe call leaves it null, which is acceptable. Tests should check two things: a failed store leaves the old model, clears loading and calls `handleFailure`; a successful store emits `newModel`.